The results screen observer does not build because it calls filter and shortlist refresh entry points on the view model that do not exist in that form. Filter changes and shortlist updates must still refresh the results, and the shortlist must reach the refresh as a properly typed list of shortlisted holidays.

ResultsObserver switches on `type`. For 0 it casts to `FiltersEntity?`. For 1 it casts to `List<*>?`. In each case it launches a coroutine in `viewModelScope` and calls `viewModel.initRefreshFilters` or `viewModel.initRefreshShortlist`, passing the view model back to itself. Those members don't match what the view model offers. The shortlist call also hands over an untyped `List<*>`.

I'll route both branches through refresh functions that take the view model as an argument, keeping the `viewModelScope.launch` wrapping. That matches the signatures the calls already imply, where the view model is passed in. An unchecked cast of the list to `List<ShortlistHolidayEntity>` would hide a bad element until later. Narrowing with `filterIsInstance<ShortlistHolidayEntity>()` is the better fix, which means importing that entity. The catch is that unexpected elements get dropped silently. A null emission is still skipped by `?.let`. Tests should check three things: a `FiltersEntity` emission triggers the filter refresh; a mixed list passes only the shortlist entities; a null value does nothing.